When a home tile opens a long collection (for example "Rich Acetate"), the product list shows some frames twice. Page 0 is fetched more than once on the same opening, so products are duplicated in the list. Each product should appear exactly once, so the list stays correct and readable.

Right now the fragment registers an observer on productVM.filterAndSortLD, and that observer makes the page-0 fetch for both lists. The observer runs for whatever value the LiveData delivers. The existing comment suggests this includes the value delivered when observation starts. Going by the updated comment, resetValues leaves null in the LiveData, and the view model later posts the real combined filter and sort value. So the observer probably fires twice: once with null, which falls through to a default sort tag and fetches page 0, and once more with the posted value, which fetches page 0 again. Those two fetches probably account for the duplicates.

The observer already copes with null data when it picks the sort tag. I don't want to keep the null-tolerant path, which triggers an extra fetch. Instead I'll return early when data is null, so only the posted value starts the fetch. I'll also update the comment to say this. A test should open the "Rich Acetate" tile, wait for the ninth frame, "Crest Clubmaster", to appear, let the list settle, and assert that the product names contain no duplicates.